The TotalPnlAnalysisViewModel still uses an unclear type import (com.microsoft.clarity.qq.l) and calls a short method, .d(...), to attach its result handlers to the three PnL requests: daily details for the calendar, the summary map, and the asset trend. Other model classes are moving to plain RxJava Observable types and standard library names, so this view model falls out of step and is hard to read. It should subscribe its handlers through the standard RxJava API while keeping the same loading, refresh and error behaviour.

Right now the view model wraps each repository call in com.microsoft.clarity.xk.b.b(..., this) and attaches a com.microsoft.clarity.nk.a observer via .d(...). That observer's a(ApiException) override shows ex.errorMsg through j.n when it is non-empty. The type named l is imported from com.microsoft.clarity.qq. Sibling model code is switching its return types to io.reactivex.Observable, for example TransferRecordModel, ContractTransactionDetailsModel and the new model interfaces. So the chain this view model gets back from the repository is probably a real Observable, and the matching call is subscribe.

I have two options. I could rename every use of l in the file, or I could alias the import with "import io.reactivex.Observable as l" so any remaining l references still resolve. The alias is the smaller edit and doesn't touch code I'm not reading closely. I'll keep it. A later pass can drop the alias once nothing refers to l.

At the three call sites I'll replace .d( with .subscribe(. The handlers stay as they are. That covers the error toast, the showLoading(true) set in doOnSubscribe and the showLoading(false) that undoes it, and the refreshSubject.postValue(false) branch. I still need to check a few things. Does xk.b.b return a type whose subscribe accepts an nk.a? Is nk.a really an Observer subtype? And does the repository behind repo.getDailyPnlDetails actually return io.reactivex.Observable? A test should confirm that each of the three requests still delivers data to its observer, that an ApiException with a non-empty errorMsg still raises the toast, and that the loading or refresh flags are cleared on completion.